VideoSpec lives in the recorder package, but it describes video encoding settings that code outside the recorder also needs. The class should move into the video package. Every caller should then use it from there, so the shared type sits where it logically belongs.

Inside SwitchTask, the block that prepares encoding for a surface request gets the MediaSpec from the recorder's observable value. It resolves the MimeInfo and then reads mediaSpec.videoSpec into a local typed as recorder.VideoSpec. Once VideoSpec moves to the video package, that qualified type name no longer resolves. The local has to be declared as video.VideoSpec instead. The field access, the resolution and frame-rate reads, and the use of mimeInfo.profile stay exactly as they are, so encoding behaviour should not change.

I keep the explicit local type rather than inferring it, to match the surrounding style of fully qualified final locals. The accompanying Robolectric test already switches its import from recorder.VideoSpec to video.VideoSpec. MediaSpec's own field type also has to point at the new package. Other remaining references to the old path still need a look. The existing tests should pass with only their import changed. They should show that compilation succeeds and that the resolved encoder configuration is the same as before.